If the user backs out of the splash screen while its delay is still running, the app still goes on to open the next screen, such as the map, after the delay ends. Leaving the splash screen should cancel that pending navigation so nothing opens afterwards.

The splash screen probably posts a delayed action that starts the next activity once the delay runs out. For a logged-in user the existing test waits for LiveClubsMapActivity and checks the username "Bruno Martín". Nothing appears to cancel that delayed start when the activity is paused, stopped or destroyed. So pressing back during the delay still brings up the map over whatever the user went back to. I should cancel the pending callback in the splash screen's teardown, probably onPause or onDestroy, instead of checking isFinishing inside the callback. The callback might still fire later, and a cancelled callback leaves nothing pending.

The test logs in with "tok-bruno" so that the normal path would start the map. It builds the splash screen and drives it through setup, pause, stop and destroy. It then idles past the delay with idle(1500) and asserts with assertNull that nextStarted() returns nothing. The existing logged-in test must keep passing, so the timer still runs when the activity stays in the foreground.